When the app pushes a new push token to the server, the token it saves on the locally stored user comes from the push notification manager, not the token that was sent. It is saved even when the server call fails, and it can crash if there is no current user. The stored token should match what the server actually accepted.

Right now `requestUpdateUserPushToken` takes a `token`, checks it is non-empty and sends it in the PUT. In `onComplete`, though, it ignores that value and copies `ISPushNotificationManager.sharedInstance().fcmToken` into `currentUser.szDeviceToken`. Then it calls `saveToLocalStorage` without checking anything. That is a problem in three ways. If a caller passes a token that differs from the manager's `fcmToken`, for example one just refreshed or not yet stored there, the local record and the server disagree. A failed response still overwrites local state, so the app may believe the server has a token it rejected. And if `currentUser` is null when the response arrives, the assignment throws.

I will make `token` final so the anonymous callback can capture it, and write that value. I will do so only when `responseModel.isSuccess()` and `currentUser` is non-null. The callback is still invoked either way, so callers see errors as before. With this, the push notification manager import is no longer needed in this class.

A test should cover three cases:
- A successful response stores exactly the passed token.
- A failed response leaves `szDeviceToken` unchanged.
- A null `currentUser` does not throw, and the callback still fires.